The plan selection action builds its default plans as `EssentialPlan.Monthly(15, 0.0)` and similar positional calls. Nothing at the call site shows which number is the duration and which is the price. The plan types are being reworked alongside the onboarding state, and these calls should keep up with them.

Every selection should still produce the same plan as today: a 15-day duration and a 0.0 price, of the right kind (Essential or Lite, Monthly or Yearly). The construction should also be readable at a glance and not depend on argument order.

Today each branch of `PlanSelectAction` that builds a plan does so positionally and hands it to the callback, while index 0 only forwards the current value. Indices 1 to 4 each build one fixed plan: Essential or Lite, Monthly or Yearly. The two toggle branches keep an `EssentialPlan` as Essential and turn any other plan into Lite. Each of these builds passes `15` and `0.0` with no labels, so the reader has to know the constructor signature to tell that 15 is `durationInDays` and 0.0 is `price`.

The onboarding view model is moving to `EssentialPlan.Yearly(price = 0.0, durationInDays = 15)` for its default plan. Positional calls here would stay coupled to whatever parameter order the plan classes end up with. The argument types differ, so a reorder would probably fail to compile rather than misbehave silently, but the intent would still be hidden.

I could reorder the positional arguments to match, but I'll use named arguments for `price` and `durationInDays` in every branch instead. That makes this file independent of constructor order and consistent with the view model. I'll keep the values exactly as they are. The Essential-versus-Lite choice in the toggle branches also stays as it is; only how each plan is built changes.

The other call sites that build these plan classes still need a check, since the constructors may be touched too. A test should drive each selection index that builds a plan, including both toggle branches with an Essential and a Lite starting plan. For each, it should assert the concrete plan type passed to the callback and that its `price` is 0.0 and its `durationInDays` is 15.